The camera follower ignores the bounds origin when it clamps to the left and bottom edges. If the bounds don't start at (0,0), the camera either stops at 0 instead of at bounds.x/bounds.y, or it clamps when it shouldn't. With offset bounds, the camera can show area outside the level or stop short of its real edge. The left and bottom limits should be the bounds' own edges.

Right now the left clamp fires when bounds.x plus the camera's left edge is negative. When it fires, it puts the left edge at 0. The bottom clamp does the same with bounds.y and startY. Adding the origin to the edge means nothing geometrically. With bounds.x = 100, the camera can drift left of 100 and never be corrected. With a negative bounds.x, it clamps too early and snaps to 0. The fix is to compare the edge directly with the origin, meaning the left edge against bounds.x and startY against bounds.y. When the camera goes past, I place it at the origin plus half the zoomed viewport.

The right and top clamps sit inside a check that the visible size is smaller than bounds.width/height. Their bodies aren't in this hunk, so I still need to check that they use bounds.x + width and bounds.y + height rather than just width and height. Tests should use non-zero positive and negative origins. They should check that the camera's left and bottom edges end up exactly at bounds.x and bounds.y, and that a camera already inside the bounds is left alone with changed staying false.